The music discovery sheet has fallen out of step with the discovery session, the cassette library and the shared cassette icons and actions, which have all changed their interfaces. The sheet needs to work against them again with its behaviour unchanged: the downloaded-only mode still disables online suggestions, and the session ends correctly when the sheet closes. Each suggested track should also get two actions: one that asks for tracks similar to it, and one that adds it to the library or removes it. A failed save or removal should show the error, but a cancelled operation should not.

Today `MusicDiscoverySheet` opens discovery with `allowLearning = !musicModes.downloadedOnly`, both in the `LaunchedEffect` and in the refresh action. It pages with `discovery::loadMore` and tears the session down through `disposeDiscoverySession(discovery)`. It builds the seed with the free function `discoverySeed(track)` and stamps the playlist cassette with `savedAtMillis`. Each row is a `MusicDiscoveryRow` with separate save, playlist and remove callbacks, and save and removal report failure through a boolean or a callback. These names no longer match the session and library APIs. The discovery API now appears to use `online`, `more` and `leave`, `discoverySeed` is an extension, and `ShumotekaEntry` takes `addedAt`. So I need to move the sheet onto those names without changing what it does. Downloaded-only still means no online suggestions, refresh still forces a reopen, and the more button still hides while busy.

For disposal I want `discovery.leave(BackgroundMusic.queueOrigin?.source)` instead of a local helper. Passing in the current queue origin probably lets the session decide whether it is still feeding the playing queue. I should check that this matches how `leave` treats a null origin. The play button changes too: it uses `ShumotekaIcons.play`, and its highlight goes through the `active` parameter instead of `selected`. The condition stays the same: the queue origin equals this discovery's origin and playback is running.

The rows move into a shared `musicDiscoverySheetItems` helper, which I don't reimplement inline. It takes the items, tokens, context, the saved key set and the playlist-target state. I pass the `MutableState` itself instead of a setter, so I keep `pendingPlaylistState` as a value and delegate `pendingPlaylistTrack` from it. That keeps the existing `AddCassetteToPlaylists` block at the bottom of the sheet working unchanged. The old comment about LazyColumn throwing on duplicate keys now concerns the helper. I should confirm it still keys rows by `it.key` uniquely.

The new row actions define the behaviour I care about. `onSelect` sets `seed = track.discoverySeed()`, and since `seed` is a `LaunchedEffect` key, that reopens discovery around the chosen track. `onToggleLibrary` looks the track up in `entries` by key. If it is already saved, it only raises `pendingRemoval`, so removal still goes through the confirmation dialog instead of happening silently. Otherwise it launches `library.add(track)`. Add and remove now appear to signal failure by throwing, so both paths use try/catch. They rethrow `CancellationException` so that closing the sheet mid-operation does not set `removalFailed`, and any other exception sets that same flag as before. The removal path keeps its order: the dialog closes and the old error clears before work starts.

`play` becomes internal, probably so the extracted item code or other callers can reuse the toggle-or-replace logic. The sheet itself becomes internal and opts into `ExperimentalMaterial3Api`, since it uses experimental Material 3 components. `AddCassetteToPlaylists` now lives beside its row class and has its own busy and error handling, and I only need to pass `addedAt`.

Tests should pin several things. Toggling a saved track opens the removal dialog and does not remove anything. Toggling an unsaved one calls add, and a thrown exception shows the change-failed text while a cancellation does not. Selecting a row reopens discovery with that track's seed. Refresh and the initial open pass `online = false` in downloaded-only mode. Leaving composition calls `leave` once with the current queue origin. The play button is active only when both origin and playback conditions hold.